The department names joined for a contact can come out with stray "、" separators. A leading, trailing or doubled separator appears whenever a department id has no local branch and is skipped. The joined string should list only the names actually found, with "、" between them and nothing extra.

Right now the loop over `mobileType.getDeptId()` appends each resolved branch name to `models`. Separately, it appends "、" whenever the index `i` is not the last one. When `getContactsManager().getBranch(orgId, id)` returns null, the name is skipped, as the comment intends, but the separator is still added. That leaves "A、、B" or a trailing "A、" when the last id is the missing one. The separator is tied to the position in the id list, not to how many names were really emitted.

Computing a "last real index" in advance would be clumsy. I would rather tie the separator to each append: prefix "、" only when `models` is already non-empty, in both branches, and drop the index check. This probably assumes `models` starts as an empty string before the loop, which still needs a look. It also assumes no branch name is itself empty. A test should cover ids with a missing branch first, in the middle and last, all missing (empty string), and one id alone (no separator).